When several group prices, line-item reductions or coupons compete for the same line, the order in which they are taken matters: a percentage taken before a fixed amount gives a different price than the reverse. The rule is meant to be sequence first, then priority, then entry order, lower first. Today that rule is not applied the same way everywhere, and no test pins it down, so a change can quietly reorder deals and misprice lines. I want all three kinds of deal to follow this one order, and tests that lock it in.

Today `ItemReduction`, `Coupon` and `Promotion` each expose `getPriority` and `getSequence`, and the first two also expose `getEntryOrder`. Whatever code chooses between competing deals reads these getters and builds the order itself. That puts the ordering rule in every caller rather than next to the fields it depends on. One caller could easily weigh priority before sequence, or forget the entry-order tiebreak, and nothing would catch it. The existing pricer tests never put two deals of the same kind on one line with different sequence or priority, so the order has never been checked.

I want the rule stated once per type. Each type gets a `precedes(other)` method: compare sequence, then priority, then entry order, with the lower value first. `Promotion` has no entry order, so its version stops at priority. With that method in place, the getters can go and callers can only ask "does this one come first?". I could instead expose a static `Comparator` the way `LineItem` is about to get `BY_LINE_NUMBER`. But the callers probably pick the first deal out of a set rather than sort a whole list, and a boolean kept next to the private fields keeps the tiebreak from leaking out. `BY_LINE_NUMBER` itself is worth adding, because the same line-number lambda appears in both `Promotion.assignDeals` and `Coupon.apply`. I also want to drop `ItemClassification.getMerchandiseHierarchyNode`, which looks unused, though I need to confirm that.

Coupons need one more thing. If the coupon rule picks the next coupon by precedence, it has to know which coupons it has already handled. `applied` only records success, and a coupon rejected for its threshold or for the associate check would be picked again. So `apply` marks a `taken` flag on entry, before any early return, and `isTaken` exposes it. Whether the rule's loop really needs this still needs a look, but it probably does.

Edge cases come from the defaults. The tests depend on an unset sequence or priority being lower than the values set explicitly (2, 5, 22 and 30). If both fields tie, entry order decides, and that should match what happens now when nothing is set. For promotions, a full tie gives false both ways, so the existing pick probably stays, but I should check that the caller doesn't rely on strict ordering.

The tests should pin the visible effect: the price and the order of reductions. For group prices, line 8 at 30.00 belongs to group 85 (sequence 2, 1.00) and group 90 (priority 5, 2.00). Group 90 must win, giving 28.00, because sequence outranks priority. For line reductions, line 4 at 100.00 carries a 10.00 amount at priority 22 and a 50 percent at the default. The percent goes first, then the amount, leaving 40.00 with 50.00 then 10.00 recorded. Line 5 reverses it: the 50 percent carries sequence 2 and the 10.00 carries priority 5, so the amount goes first and the percent takes 45.00, leaving 45.00. The coupon test mirrors that with coupon 301 (50 percent, sequence 30) and coupon 302 (10.00, priority 5). It expects 302:10.00 before 301:45.00 and a final 45.00.

These cases catch both likely mistakes. The priority-only case fails if priority sorts the wrong way. The sequence-versus-priority cases fail if priority is compared before sequence. In each case the two orders give a different price, so the result can't pass by accident.